Several adapter and timer callbacks in the launcher use meaningless parameter names like `i`, `l` and `l2`. This makes the code hard to read and review. They should use descriptive names such as position, view type and countdown durations. Behaviour must stay exactly the same.

In WidgetPagerAdapter, instantiateItem and destroyItem take the page index as `i`. instantiateItem branches on it: 0 maps to R.id.WidgetsPart, 1 maps to R.id.iphoneContent, and anything else falls to a literal id of 1. destroyItem is empty by design, so both page views stay in the container. A reader has to infer that `i` is the page position, so I am renaming it `position` in both methods. That matches the PagerAdapter contract. The branch order, the odd fallback id of 1 and the empty destroy body are left untouched.

The same cleanup goes across related files, as renames only. AppListAdapter gets `position` and `viewType`. The two countdown timers get `millisInFuture`, `countDownInterval` and `speed`. The signal-strength listener's locals become `rsrp`, `methods`, `count` and `index`. Since these are renames, the compiled behaviour should not change. A quick check is that the pager still shows the same view for positions 0 and 1, that the build passes, and that no leftover reference to the old names remains.